The music class releases its media player in two places with copied code, and the copy skips the null check that the existing helper has. I want one shared release path, so the behaviour stays consistent and waiting threads are still woken.

The class already has a release helper, `releasePlayer`, that takes `objLock` and checks that `mediaPlayer` is not null. Inside that check it releases the player, clears `isPrepared` and calls `objLock.notifyAll()`. The later method stops the player if it is prepared and playing. It then repeats the same synchronized block by hand, but without the null guard, and carries its own comment about waking waiters. If `mediaPlayer` is null there, and the earlier `isPrepared` check short-circuits, the inline `release()` would probably throw. The two copies can also drift apart.

I'll replace the inline block with a call to `releasePlayer()` and move the explanatory comment onto the `notifyAll` in the helper, where the logic now lives only once. The stop-if-playing step stays in the caller because the helper does not stop the player. A test should check that releasing twice, or releasing with no player, does not throw. It should also check that a thread waiting on `objLock` is woken and sees `isPrepared` as false.